Touch handling in every scene and input widget hard-codes the 1024×600 virtual screen size when converting screen pixels to game coordinates. If the renderer's virtual resolution changes, hit-testing silently breaks everywhere. The touch conversion should always follow the renderer's virtual size.

In touchUp here, and in many other scenes and widgets (GameScene, GameSceneComp, BluetoothScene, PlayerVsPlayerScene, GamePlayerVsPlayer, OnlineGameScene10x10, Button, DroidSmall), screen coordinates are mapped by subtracting GameRenderer.svX/svY, scaling by literal 1024 and 600 over svW/svH, and flipping y as 600 minus the scaled value. The renderer presumably draws in that same virtual space, but nothing ties these literals to it. If that size ever changes, every handler has to be found and edited by hand, and any one that is missed will quietly map touches to the wrong field.

I'll refer to width and height constants on GameRenderer, WIN_WIDTH_CONST and WIN_HEIGHT_CONST, in each formula, and use them in the y flip too. I'll keep the order of operations: multiply first, then integer-divide, so truncation stays as it is today. The renderer should probably build its own viewport from the same constants, and that needs a look. I'll also sweep the rest of the project for leftover 1024/600 literals. A test should check that with svX=0 and svW=2048, screenX 840 still maps to 420.